When a parent who has not yet chosen a child taps a picture in a community post's comments, the picture viewer should still open and show the post's images. It should not break because there is no current child or the child has no id.

In the click listener that opens ShowImageViewOne, the code puts "childid" and "ouid" into the intent straight from BaseApplication.getCurrentChild(). The "ouid" value passes getNkId() through Base64Util.encode. At app start the current child can be an empty Child, so getNkId() is probably null and the encode call probably throws. It would also throw if getCurrentChild() itself returned null. Either way the viewer never opens.

I will put those two extras behind a check that the current child is not null and its nkId is not null. The index, the bundle and the URL list are still always set. I prefer this to failing or inventing placeholder ids, because the viewer probably only needs those extras for child-specific actions. Whether ShowImageViewOne copes with missing extras still needs a look. A test should set an empty Child, click a picture in a comment, and check two things: the started activity is ShowImageViewOne, and its "lsUrl" list holds the expected images.